The artist-albums screen, like the other album and genre lists, is hard to read and maintain. Its helper names say nothing (a numbered receiver-registration method, an artwork callback whose parameters are called p, alpha, t and coverUrl). The load animation is passed as a bare number. The play action calls a helper whose name suggests opening rather than playing. The code should say what it does in plain names, so that later changes to these fragments are safer and behaviour stays exactly the same.

In ArtistAlbumsFragment, onCreateView-time setup calls registerReceiver3, which builds an ArtistAlbumsReceiver and an IntentFilter for the album_artwork_item_notify action. The number carries no meaning, and sibling fragments have their own registerReceiver2 and registerReceiver4. I'll rename it registerArtistAlbumsReceiver so it matches registerAlbumsReceiver and registerGenresReceiver in the other fragments. The call order stays the same: initLayout first, then registration, then reading the view mode before loadData. The artwork callback onArtworkLoaded has parameters named p, alpha, t and coverUrl. I'll rename them position, id, type and uri so they match the interface's meaning across fragments. Only position and id go to ArtworkUriFactory.refreshArtwork, and that stays the same. The adapter setup passes 2 to openLoadAnimation. I'll use BaseQuickAdapter.SCALEIN instead, which I expect names that value. It's worth confirming the constant really is 2 in the library version we use, or the animation would silently change.

playAlbum currently calls PlaybackHelper.openAlbum with the activity, null and albums.get(position). The helper is being renamed playAlbum elsewhere, so this call site has to follow, along with AlbumsFragment and any other callers. Otherwise the build breaks. No behaviour should change, so a test only needs to check a few things: tapping an album still starts playback of that album, the artwork notify broadcast still refreshes the matching row, and the list still animates on load.